Every Robolectric UI test class (FeedBack, Search, Login, Register and the rest) repeats the same field plus @Before/@After pair that starts the fake shop server and stops it again. Starting and stopping the server should be declared once per test class instead.

Today FeedBackTest holds a ShopServer field. setUp calls Shop.start() before each test and tearDown calls server.stop() after it. The same dozen lines sit in SearchTest, SupplyTest, HomeTest, MineTest, LoginTest, RegisterTest, LostPasswordTest, EditUserInfoTest and StartTest. That is plain duplication. Any change to the server's lifecycle has to be made ten times, and a new test class could easily leave out the stop call. A JUnit rule fits better than a shared abstract base class. The tests already run under RobolectricTestRunner, and a rule keeps each class free to extend nothing while still tying setup and teardown to every test.

I plan to add a nested Shop.Server rule, probably an ExternalResource, whose before() starts the ShopServer and whose after() stops it. Each class then declares a public final @Rule field. I need to check whether Shop.start() is still used anywhere, and whether a test reads the server field directly. Existing tests should keep passing unchanged, which shows the server still starts for each test and is stopped afterwards.